When rejoining a chat room fails, FriendFragment immediately retries with no pause and no limit. If the server is unreachable or keeps returning a bad room-info response, this becomes a tight loop of requests that floods the backend and wastes battery and network. Retries should keep happening, but spaced a few seconds apart.

Right now reJoinChatRoom asks for room info. If the request fails in onFailed, throws in onException, or the success handler hits an exception while calling mainViewModel.reJoinChatRoom with param!!.creator.substring(1), it calls itself again at once. Nothing stops that recursion except success. So a persistent failure, such as no network, a null param or a short creator string, turns into a burst of back-to-back requests. The only early exit is an empty room id.

I want to keep unlimited retries, since the room still needs to be rejoined eventually, and add a three-second delay before each one. Posting the retry through Handler().postDelayed in all three failure paths is the smallest change and stays with the fragment's existing style. It also means the retry runs on a fresh call from the message loop instead of nesting inside the callback. A retry cap or backoff would change behaviour more than needed. The posted retries are not cancelled, so they will probably still fire after the fragment is gone; that needs a look. The doc comment should now say the retry comes three seconds later. A test should check that a failure leads to exactly one new request after the delay, not right away.